CommentsAdapter still imports the request class, navigator and list-label helpers from their old packages (net, helpers, values). Those packages no longer match where the project now keeps these classes. The adapter should compile against the current request type and package layout, and its vote-result behaviour should stay the same.

CommentsAdapter imports net.Request, helpers.Navigator and values.ListValueLabels, and showVoteResult takes its request parameter as a Request. The rest of the project now uses the request type app.request.ApiRequest, with navigation.Navigator and util.ListValueLabels. LoginActivity, DialogChoiceListener and the new ActionContext all build or receive ApiRequest. ActionContext's case 17 handles comment votes for this adapter. If the adapter keeps the old types, it won't line up with the callers that hand it an ApiRequest.

I'll repoint the three imports and change the parameter type of showVoteResult to ApiRequest. The method body stays as it is: a null json still changes nothing, and the score still comes from y1_2. I still need to check that y1_2's constructor accepts an ApiRequest, and that every caller of showVoteResult passes one. A build test is enough to confirm this, plus a check that a vote still updates comment.score and shows the snackbar.